The updateStayPageContext bridge call is not reliably forwarding the page-stay context to the hosting container. When a page reports its pageName, enterFrom, subPageName and commonParams, the host activity should receive exactly those values as a page-stay event, and the call should still report success.

Right now UpdateStayPageContextMethod reads the page names from the param model with property syntax and passes them to HybridContainerHost.sendEvent, then logs pageName and subPageName. The model probably exposes these values as getter functions rather than Kotlin properties, so property access no longer lines up with it. I'm switching to explicit getPageName(), getEnterFrom(), getSubPageName() and getCommonParams(), matching how ContainerDataUpdateMethod moves to getContainerData() and setContainerData(). Any of these values may be null, so sendEvent on HybridContainerHost has to accept nullable strings and a nullable map with nullable values instead of the current non-null signature.

The callback should keep returning success even when the activity is not a host and nothing is sent. A Robolectric test with a stub host activity should call the method with "essay", "home", "report" and {grade: 3}. It should assert code 1 and exactly one recorded event carrying those four values in that order.